The default value provider still hands out the project's own holder and state wrappers for some slots, including the int counter and the input/flag state. Those slots should give out Compose runtime state objects so that consumers can observe and recompose from them directly. The provider's test should check for the new type.

Today `DefaultValueProvider` returns `IntHolder(0)` for id 4, and `stateOf(...)` for ids 24 and 25, which wrap `InputValue()` and `false`. These are the project's own `holder.IntHolder` and `state.stateOf`, not Compose snapshot state. Consumers that expect Compose state cannot observe them. The fix is to return `mutableIntStateOf(0)` for 4 and `mutableStateOf(...)` for 24 and 25. I use the int-specialised factory for the counter rather than a generic `mutableStateOf(0)` so the value is not boxed and it still exposes `intValue`. That keeps the existing assertion shape working.

In `DefaultValueProviderTest` I cast `value(4)` to `MutableIntState` instead of `IntHolder` and still expect an `intValue` of 0, and I swap the import. The `IntHolder` import goes from both files. Callers that cast these values to `IntHolder`, or to whatever `stateOf` returns, probably need updating too and still need a look. A test could also pin ids 24 and 25 as `MutableState`.